After a customer who has enabled biometric login logs out, the recurring login screen offers no biometric option. Only the other login methods are available, so the customer has to type credentials or use another method even though the device is enrolled and a biometric key exists. The recurring login should offer the biometric method for these customers. It should open the biometric prompt, and a successful signature should log the customer in. This matters because biometric login is the quick way back in for returning customers, and today enabling it does nothing once they log out.

In NotAuthenticatedComponentImpl, the recurring navigation's parser is built from a RecurringNavigationComponentImpl.Parent. That parent takes the flow execution source, the view manager, the login credentials repository, the preferred login method stream, a slot that is currently passed as null, and the LorsaLin login method factory. Judging by its position next to the other login methods, the null slot is the biometric login method. Because nothing is supplied there, the recurring login can only show the LorsaLin method, whatever the customer's biometric state.

The fix is to give this component a provider of a BiometricLoginComponentFactory and call it in that slot when the recurring parser is built. I'd take a Provider rather than a ready instance. That matches how the component already takes its other collaborators, and it defers building the factory until the recurring flow actually runs. The constructor gains one parameter at the end, so the app component that builds NotAuthenticatedComponentImpl has to pass one. It should build a BiometricLoginComponentImpl.Factory from the flow execution source, the view manager, the biometric repository, the customer id from the profile repository, the biometric login relay, the prompt builder and the lifecycle source. The factory itself and its component, which wires the interactor, presenter, view and BiometricAuthenticationController, also have to be written. Whether the recurring navigation still copes with a customer who has not enabled biometrics needs a look. Presumably the method's interactor decides that from the repository's state, not from whether the factory is null. Any other caller of this constructor also needs checking.

A Robolectric test should cover the whole path. A registered device logs in, creates a signing key, sets the biometric state to ENABLED and logs out. The recurring login should then offer the biometric method and open the prompt, either on its own when biometrics are enrolled or through the button. Succeeding the prompt with the key's signature should bring back a logged-in session.